When the user picks Google Maps as the map source in preferences, the map screens still behave as if only the osmdroid map existed. The Google map view should be bound alongside the osmdroid one, shown in its place, and given the activity lifecycle. Releasing the views must clear both and must work only once.

The base map activity probably binds only the osmdroid map view, which `getMapView()` exposes. A Google map view is either missing from the shared binding or never wired up. So when `SesionManager.KEY_FUENTE_MAPA` is set to 2, a screen like `MapaSeleccionDestino` still has no Google view that is visible and receiving lifecycle calls. I want the Google view bound in the same place as the osmdroid one, through the base binding that `BaseMapOsmActivity_ViewBinding` provides as a butterknife `Unbinder`. I don't want each subclass looking it up on its own, because every map screen inherits from the base. I'll expose it with a `getMapViewGoogle()` accessor.

In `MainActivityTest` I'll build the binding directly on an opened activity. The test checks that the Google view it resolves has the id `R.id.mapViewGoogle`. It also checks that unbinding nulls the osmdroid view, and that a second `unbind()` throws `IllegalStateException`, which is the usual butterknife guard against double release. The layouts probably need the Google view added, and the view-switching and lifecycle forwarding for source 2 still need a look. `MapaSeleccionDestinoTest` covers the Google view being VISIBLE, the osmdroid view GONE, the address still resolving, and a clean pause, stop and destroy.